The database proxy class is cluttered with local variables that are declared or assigned but never read. Examples are counters in the OPC tag loop, spare loop indices and counts in the query methods, a result string that is filled and then ignored, and a throwaway temporary in `getConfig`. The insert path also rebuilds its SQL string for every server.

This noise sets off compiler and IDE warnings, hides the real logic and makes review harder. The same kind of dead code appears in sibling classes. I want the class, and its neighbours, cleaned up so that nothing unused is left and behaviour stays exactly the same.

I am going through `DBProxy` method by method. In the OPC tag loop, `ceq` and `ctot` are incremented: `ctot` for every VALUE tag, `ceq` when `value == topc.getOldValue()`. Neither is ever read, and `sysdb` is declared and never used. The real work in that loop is the deadband check: `Math.abs(value - topc.getOldValue())` compared against `0.01 * configuration.percentdeadband * value`. That check does not depend on those counters, so removing them cannot change which tags get through.

The query methods carry similar leftovers. There is an `int i = 0` that nothing indexes and per-server `int count = 0` declarations that nothing uses. One method also has a `find` string that takes `rs.getString(1)` on every row and is never consulted, because the code reads the value through `rs.getDouble(1)`. The anomaly listing method declares a `ListofValues` and an `i` that it never touches. In the same method that fills `find`, there is a `count = 0` reset after the while loop. Before I drop it, I want to confirm that `count` is declared fresh for each server, so the reset is genuinely dead and not something the next iteration relies on. If that is not the case, the reset has to stay.

`getConfig` copies the matched value into `p` and then into `out`. Assigning straight to `out` is equivalent. It still returns the value of the last matching id, and an empty string when nothing matches, so I keep the loop shape rather than turning it into an early return, which would change which match wins on duplicate ids.

The one edit that is more than a deletion is in the insert loop. Each server currently calls `getString_executeInsert(label)` again. That method probably builds the same insert template that the method already holds in `query_Insert`. If so, formatting from `query_Insert` avoids recomputing it per server and gives identical SQL. I need to check that `query_Insert` really is built from `getString_executeInsert(label)` with the same label before I rely on it. The `String.format` arguments stay the same: value, id, label and date.

The same sweep applies elsewhere. In `Configuration`, the list is fetched from the email group only to be replaced by a new `ArrayList` at once, there is a tokenizer that is never consumed, and there are `rr`, `kkk`, `PATH`, `a`, `SSPATH` and a stray `contains("ha")` branch. The rule-base driver and `IKernelApp` import `SimpleEmail` and hold an `email` field they never use, and `IKernelApp` also has unused locals. `ServerMain` concatenates an empty string that adds nothing. To cover all this, I want a test that checks the project compiles without unused-variable warnings in these classes, and that `getConfig` still returns the last match or "" when there is none. The test should also confirm that the insert statement sent to each server is unchanged for a sample tag, and that deadband filtering still passes and rejects the same values.